The area controller's method for fetching county-level areas under a city is named `getCountries`. That misleads callers into expecting nation data, and it doesn't match the service call it wraps. It should be exposed as `getCounties` so the name says what it returns, and callers, including tests, should use that name.

Right now `AreaController.getCountries(cityId)` takes a city id, calls `getAreaService().getCounties(cityId)`, and maps the result through `SimpleDataHandleFunction`. Its Javadoc says it fetches county-level info, and an inline comment even flags the naming mismatch. The behaviour is correct and only the name is wrong. I'll rename the method to `getCounties` and trim the comment so it just notes that it calls the service with a city id. I'm renaming outright rather than keeping `getCountries` as a deprecated alias, because an alias would keep the confusing name alive.

Every caller has to move to the new name. `ProfileJobsTest.thePublicCallsAnswerFromTheBackend` calls it with "110100", and other call sites in the app probably do too. I still need to search the project for them. The test should keep pinning the same thing: the first county returned for "110100" is named "东城区". That shows the rename changes nothing about what the backend returns.